The menu's volume button module does not build: its view-binding override does not match the base module's binding hook. The button also needs to show music-pack load progress and clear that progress on errors. Both updates must reach the bound volume view without callers casting it themselves.

Today MenuSoundModule declares bindView(MenuSoundView) with @Override. In BaseViewModule, bind(ViewContract v) stores v in boundView and then calls bindView(v) with a ViewContract. The base hook is therefore probably declared against ViewContract, so the subclass method does not override it. I could change the base hook to take VH. But bind only ever holds a ViewContract, so a cast is needed somewhere either way, and changing the base would touch every module. Instead I keep the ViewContract signature and cast once, at the top of bindView, to MenuSoundView. That cast only holds if this module's createView builds a MenuSoundView, which needs a check. The rest of the body stays as it is: it wires onClick to VolumeClick and picks the volume-up or volume-off icon from soundController.isSoundOn().

Alongside this, boundView in BaseViewModule becomes VH. The progress and error runnables can then read module.boundView as a MenuSoundView directly, with the casts moved into the base. A test should pin down three things. Binding sets the click handler and the icon for both sound states. A progress update after bind scales onto the progress bar. After destroy clears boundView, updates no longer touch the view.